The share screen crashes when the user opens a feed entry that has no image links, because it assumes every entry has at least one. Text-only articles should still open and be shareable, with the placeholder image showing. The image-saving routine in the same screen should also close its output stream even when compression or flushing fails, so file handles are not leaked.

In loadContent, ShareActivity reads the entry at the given position from the "listHome" extra. It takes the image URL with getLinks().get(0).getUrl(), which throws when the links list is empty, and the comment says this outright. I want an empty links list to give a null imageUrl, so the later image-loading path shows the placeholder. That path probably already copes with a null or missing URL, but I need to check it. I'll keep the null check next to the lookup and not wrap everything in try/catch, because that would also hide a missing list. The missing list still throws NullPointerException, and I'll update the comment to say that. A null links list would still crash. I'm treating only an empty list as the case to handle.

In saveBitmap, close() runs only if compress and flush succeed, so an exception leaks the stream. Try-with-resources closes it on every path and keeps the existing catch blocks. For the test: build an entry with an empty links list, launch the activity with it, and assert that the title is shown and that share_image has a drawable.